In the duowan payment integration, a cancelled payment and a failed payment both reach the game's purchase listener with code 0, the same code success would plausibly use. Callers cannot tell outcomes apart. Cancellation and failure should each report their own non-zero result code.

Right now, when duowan reports that the user cancelled on the PAY page, the callback calls purchaseDialogListener.onComplete(0, "duowan onPayCancel"). onPayFail calls onComplete(0, "duowan onPayFail"). Only the message string tells them apart. A game that branches on the code probably treats 0 as success, so it could credit or confirm a purchase that never happened. The fix is to pass distinct codes: -101 for cancel and -1 for failure. I am keeping the message strings as they are, so anything that logs them still reads the same.

I pick -101 and -1 because they probably match the codes the other channel stubs use for cancel and generic failure. I still need to check the bili stub and the shared listener contract for the exact values. The null check on purchaseDialogListener stays. A test should drive both callbacks and assert that the codes are -101 and -1, and that neither is 0.